The interceptor that rewrites a request's query string produces broken URLs in two situations. Keys and values that contain reserved or non-ASCII characters, such as "&", "=", "?", "#", spaces or Chinese text, are pasted back raw, so the server sees split or garbled parameters. Also, if a value itself contains "?", the rebuilt query is attached at the wrong place and part of the old query survives. Rewritten URLs should carry correctly encoded parameters and replace the whole original query cleanly.

Right now the rewrite loop builds builder2 by appending each key and value exactly as stored. A single non-empty value becomes key=value, and repeated values are joined with commas into one parameter. Judging by the URLDecoder import, the values are probably decoded before they reach this loop. Emitting them unencoded means a value holding "&" or "=" turns into extra parameters, and spaces or non-ASCII text give an invalid URL. After that, the code keeps everything in originUrl up to lastIndexOf("?") and appends the new query. If a query value contains a literal "?", that index lands inside the query, so the old parameters in front of it stay and get duplicated.

I'll put a small helper around URLEncoder.encode with UTF-8 and pass keys, single values and each value in a list through it. The comma separators in a list stay raw, because encoding each value separately keeps the real separators distinct from commas inside a value, which become %2C. I'd rather not encode the finished string, since that would also escape the "=" and "&" I add. UTF-8 is always available, so the UnsupportedEncodingException branch only returns the raw value to satisfy the compiler. Null goes back as null. URLEncoder turns spaces into "+", which servers normally read as a space in query strings.

For the split point I'll use indexOf("?"). The first "?" always ends the path, so everything after it is query. Tests should cover values with "&", "=", spaces and Chinese, a list whose values contain commas, and an original query holding an encoded or literal "?".